The text variant of the memory game activity is hard to read. The count of celebration items is called a tile count even though it counts the bubbles or rockets that float up at the end. The boolean that picks rockets over balloons has a name that says nothing about its meaning. The scale helper's parameters are named x, y, i and toX. One comment wrongly says rockets "shoot 300 px up". The sibling memory game classes are getting matching names, and this activity should read the same way. Gameplay, timing and animations must not change.

This activity ends a game with a burst of items. `spawnItems` creates `TILE_COUNT` (14) image buttons, tags them from 999 upward and sends each one from the bottom of the screen to -300 on a `ValueAnimator`. A tap makes it grow to 1.5× and either fly off as a rocket or pop as a balloon. Tap removals and float-off removals both increment `removedCount`, and the activity finishes once the pre-increment value reaches the count minus one. The code works, but the names hide what it does. `ubiquity` is the rocket/balloon switch. `save` is the random horizontal offset. `animateScale(view, x, y, i, toX)` takes two scale factors, a duration and a screen density that places the pivot at 66·density px from the left edge.

What I want is names that state their roles. The count becomes `BUBBLE_COUNT`, the flag `isRockets`, the offset `offsetX`, and the helper's parameters `scaleX`, `scaleY`, `duration` and `density`. Its Javadoc will describe the density parameter, including the rule that zero or less leaves the pivot unchanged. The sibling activity is getting a bubble count and density, one adapter is getting density, and the sibling activity already uses `isRockets`. Keeping this file in step means a reader moving between the two game activities sees the same concepts under the same names. The loop variable `i` over `MainActivity.levels` shadows the idea of an index, so it becomes `item`.

One comment is wrong rather than just vague. `translationY(-300)` on a `ViewPropertyAnimator` is an absolute target, not a relative move, so a rocket does not "shoot 300 px up". It travels to a translation of -300, which is 300 px above the top. I'll reword the comment to say that. I'm fixing the comment only. The animation stays as it is because the visual result is what is intended.

In `onCreate` a local `screenDensity` is read and then copied into the `density` field a few lines later. I'll assign the field directly and drop the local. The statements in between only read display metrics and the screen size, and none of them uses density, so the order of effects is unchanged. It is still worth checking that nothing further down that branch used the local. The `findViewById` calls also carry explicit casts. Dropping them depends on the generic `findViewById` signature, so I need to confirm the project's compile SDK and AppCompat version provide it before removing them.

I'm not considering a wider restructure, such as merging `spawnItems` with the nearly identical `spawnBubbles` in the other activity. That would be a behaviour-sensitive refactor and should be its own task. Here everything must stay identical. That covers the `removedCount++ >= BUBBLE_COUNT - 1` checks in both removal paths and the 256 px margin rule with its width/4 fallback on narrow screens. It also covers the 4–13 s durations, the 800 ms and 250 ms tap animations, and the 999 tag offset. The only edit near the finish condition is the constant's name, so the post-increment semantics described in the comment stay valid.

Tests should pin down behaviour, not names. Spawning should add exactly 14 buttons with tags starting at 999. The activity should finish only after the 14th removal, whatever mix of taps and float-offs causes it. `animateScale` with a positive density should put the pivot at 66·density and 0, and with zero or a negative value it should leave the pivot alone. A build check also matters here, because the cast removals fail at compile time if the generic `findViewById` is unavailable.